The basket use-case factories in the domain interactors packages import and implement `dagger.internal` types under opaque names such as `e_2`, `h_2`, `s_2`, `v_2` and `w_2`. Nobody reading these factories can tell what they implement or what their constructor and `create` take. They should read as ordinary Dagger factories, with the same behaviour as today, so they can be reviewed and maintained.

`BasketObserveBasketUseCase_Factory` carries three class annotations, `e_2`, `v_2` and `w_2`, and implements `h_2<BasketObserveBasketUseCase>`. It keeps a `s_2<BasketRepository>` in `repositoryProvider`, which it receives through the constructor and the static `create`. By their roles, these are probably Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, its `Factory` interface and its `Provider`. The names themselves give no hint. I will switch the imports, annotations, implemented interface and parameter types to the `dagger.internal` types by their real names. The field name, constructor, `create` and the per-call construction described in the class comment stay as they are.

The same five opaque imports appear in the sibling factories: fetch, get-type, update-type, market-place-exists, offer-count, add-promo-code and probably others. A partial rename would leave the module mixing two vocabularies, so they all need the same treatment. I still need to check that those five names resolve to the matching types in the Dagger version on the classpath, and that nothing else refers to the short names. The existing tests should pass unchanged, and a compile of the module is the main check. A small test could confirm that `create(provider).get()` returns a new instance each time, which is the behaviour the comment describes.